After the Cast session ends (the user disconnects, the receiver drops, or they switch to another device), the player keeps sending commands to the old session. Play, pause, seek, skipping to the next item and reading the player state then do nothing until the app restarts. Controls should follow whatever session is current: starting playback should always target the active session, and the other controls should pick up a new session once the old one is no longer connected. Skipping to the next item should also not silently fail when the following queue item has not been loaded locally yet.

Every command in this class works on a cached `session` field. The play runnable, the other runnables posted with `activity.runOnUiThread`, and the direct-thread methods `seekTo`, `getPlayerState` and `pause` all follow the same rule: look up `getCurrentCastSession()` from `CastContext` only if `session == null`. Once one session has been stored, nothing replaces it. When that session ends and the user connects again, the session manager has a new `CastSession`, but the field still points at the dead one. Its `getRemoteMediaClient()` is then useless, and every control quietly acts on a session that no longer reaches a receiver.

For play I want no caching at all. Play is the call that starts casting, and it usually comes right after the user picks a device. It should bind to whatever the session manager reports at that moment, even if the cached object still reports itself as connected, because it may belong to a different route. So the play runnable assigns `session` from `getCurrentCastSession()` on every call. If that returns null, `session` becomes null and the existing `session != null` guard skips the work, which is the right result when nothing is connected.

For the other lookups, re-reading on every call would also work, but keeping the cache while it is valid costs less and matches the class's stated design. The cache just needs to drop out when it goes stale, so the condition becomes `session == null || !session.isConnected()`. I apply this in every place that currently checks only for null: the runnables, `seekTo`, `getPlayerState` and `pause`. The last three run on the calling thread, and `isConnected()` is only a state read, so calling it there adds nothing new compared with what they already do. `setVolume`, `setMuted` and `stop` never perform a lookup, and I leave them alone. The class comment has to say that the session is reused while connected and that play re-reads it every time.

The skip-to-next runnable has a separate problem. Before calling `queueNext(null)` it computes the next index and calls `getItemAtIndex(index).getItemId()`, and it throws both results away. `getItemAtIndex` probably returns null when that item has not been fetched into the local `MediaQueue` yet. In that case the `getItemId()` call throws, the catch block absorbs it, and `queueNext` and `play` never run, even though the receiver could advance on its own. Dropping the `getItemId()` dereference keeps the lookup but stops a not-yet-loaded item from blocking the skip. The comment above it should then refer to "the item read next" rather than its id.

Some edge cases stay. `getCurrentItem()` can still be null, and an index past the end can still throw from the lookup. Both are still caught below, and the comment correctly says an exception skips `queueNext` and `play`. Between a drop and a reconnect, `getCurrentCastSession()` may return null. The field then becomes null until a session exists, which the null guards already handle. I should also check whether any other code reads `session` directly and would now see it replaced, probably nothing beyond these methods.

Tests should mock `CastContext` and `CastSession`. With a cached session whose `isConnected()` is false, pause, seekTo and getPlayerState should fetch and use the new session. With a connected cached session, they should not look it up again. Play should query the session manager on every call. For skip-to-next, a null from `getItemAtIndex` must still lead to `queueNext(null)` and `play()` being called.